The guest-mode discover page for a car model is only barely checked today, and it is probably incomplete in the app. Opening a model should show that model's variant tabs, its note and its feature labels. It should load the model's image from the catalogue's image host and place the Explore button below the toolbar, not under it. Tapping Explore should open the model's order page. A guest browsing without an account needs a working page that shows the model and leads on to buying it.

At present the guest test taps "VF 5", checks that "VF 8" is listed, and then only confirms that the discover screen mentions "VF 5". That says nothing about whether the page is filled from the catalogue data. The variants, the note, the features, the image, the Explore button's position and its destination all go unchecked. The fixture catalogue probably gives VF 8 variants "Eco" and "Plus", a battery note, Range/Power/Seats features, an image path under guest_mode/images and an order link. So I switch the test to VF 8, the richer model, and check that VF 5 is listed instead.

The work itself is in DiscoverActivity and its layout. It has to render the tabs, the note and the features from the intent's model and fetch the image relative to the catalogue's host. The Explore button has to be constrained below customToolBar, and it needs to start a view intent with the model's order URL. The test should pin down these points. Every label appears on the page. The backend receives a request for /guest_mode/images/vf8-eco.png, waited for with later because the fetch is asynchronous. The button's top in window coordinates is at or below the toolbar's bottom. Tapping the button sends out an intent whose data is the shop URL.